The ErrorDialogData parcel wrapper refers to the Parceler runtime through one-letter type and method names (a, c, d, and calls like a(), b(), f(), g()). These names are unclear, and they probably do not match the Parceler library the project builds against. The newly added wrappers (Amount, SubCategoryItem, ValidationDataResponse) already use the library's real API. This wrapper should compile against that same API and read the same way as those wrappers. Its parcel layout and its behaviour must stay exactly as they are now.

The wrapper implements Parcelable along with a generic wrapper interface named c. Its static read and write methods take an identity map of type a, and instance loops are reported by throwing d. Every call on the identity map also uses a single letter. In read, a(identity) checks whether the key is present, d(identity) checks whether it is only reserved, b(identity) fetches the stored instance, g() reserves a slot, and f(key, obj) stores an instance. In write, c(obj) looks up an existing key and returns -1 when the object is new, and e(obj) registers the object and returns its new key. I can only tell what each call does from where it sits. That makes the file hard to follow and ties it to names the current Parceler API probably does not have.

The fix is to rename everything to the library's own API, matching the new sibling wrappers. The types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The calls become containsKey, isReserved, get, reserve, put(key, obj), getKey and put(obj). I want to change only the names. I could also restructure the file to look like the cleaner sibling wrappers, for example by dropping the else after return and inlining the list loop. I am not doing that, because any rewrite of the read path risks moving a read out of order. The file's own comments warn that one misplaced read shifts every value after it.

The overloads need care. Both f(int, Object) and e(Object) turn into put, so they are told apart only by their arguments. The one-argument form must return the int key that write sends to the parcel right away. I have to check that the single-argument put on IdentityCollection really returns that key. The -1 sentinel from getKey has to mean the same thing as before. The call sequence in read must also stay the same. That means reserving a slot and putting the fresh instance there before any fields are read, then putting it again under the real identity at the end. The ctaList size convention stays untouched: -1 means null and 0 means an empty list. The exception message stays word for word, since the sibling wrappers carry the same text.

Other wrappers in the project probably still use the one-letter names, and any of them that call into this class or its CTA element wrapper have to change in step. I need to search the project for leftover imports of org.parceler.a, c and d. Any code that casts to or calls the old wrapper interface also needs checking.

A test should round-trip ErrorDialogData through a real Parcel, using writeToParcel and then CREATOR.createFromParcel. It should cover a null ctaList, an empty one and a filled one, and check that null and empty stay distinct. It should also confirm that title and message come back unchanged. A second test should write the same instance twice with one shared IdentityCollection, read it back with one shared collection, and assert that both reads return the same object. That pins down the getKey and put(obj) path and the containsKey and get path.